The class named DownloadScheduler does much more than schedule downloads. It owns the memory cache, batches results and delivers bitmaps on the main thread, so the name misleads anyone reading or calling it. Rename it to ImageManager, since callers construct it by that name, and keep behaviour unchanged.

DownloadScheduler holds the BitmapLruCache and the request queue. It keeps the pending, in-flight and batched request maps, and it delivers bitmaps on the main looper through deliverBitmap. Its inner task classes, LoadTask, DecodeTask, FetchTask, ScaleTask, ResizeTask and BatchTask, are created by small provider classes. SizedImageSource is one of them: it implements KeyedRequestProvider and builds a DecodeTask from a key, width and height. The name "scheduler" hides all of that. I rename the class itself instead of wrapping it in a facade, because a second name for the same thing only adds confusion.

This is a pure rename. Every reference has to follow: the implemented interface, the field and constructor parameter types, the LoadTask return type, and the qualified inner-task references in the callables and listeners. The Javadoc in ImageListener also names the class. I keep the field name "scheduler" here so the edit stays small. There is no behaviour to test beyond the project still compiling and a sized request still reaching a DecodeTask with the same width and height.